Across our data-binding classes, the field-change handlers compare the incoming field id against a bare literal 0 for "the whole value changed". This hides the meaning and is easy to get wrong. Each check should compare against the named "all properties" id, with no change in behaviour.

Right now, onChangePhoneNumber, onChangeCountryAccessCode and onChangeAreaCityCode in MobileNumberInputBinding set their dirty bits (1L, 2L and 4L) only when fieldId equals 0. Every other field id returns false. The literal is meant to stand for the data-binding "all properties" id. I use BR._all because it names that sentinel directly, so the comment can say what it means. It also ties the check to the generated constant, so the code no longer depends on the number. Putting a local constant in each class would only duplicate what BR already provides. Since BR._all is 0, the dirty-flag logic stays the same.

I update the comments along with the code, since they currently say "fieldId 0". The same pattern appears in many other bindings: travel extras, review purchase, check-in, change email, personal details, the base book fragment, and probably more. Those get the same substitution, covering both the == and != forms. A test should check two things: a whole-value notification sets the matching dirty bit and returns true, and any other field id leaves the flags unchanged and returns false.